The bookshelf code carries duplicate names for the same things. There is a second callback interface that only forwards to CallBack, a getSelectMode alias, an import alias for ActivityUtils, and vague local and parameter names. Clean these up so that each concept has one clear name, with no change in behavior.

In BooksAdapterList, onCreateViewHolder builds an ItemViewHolder from `binding`. It then casts holder.binding back to ItemBookshelfListBinding before it passes it to bindClickListeners, even though the local `binding` already has that type. I will pass `binding` directly. The setSelectIcon parameters `mlayout` and `status` do not say what they hold, so I will rename them to `icon` and `selected`. The logic stays as it is: when the flag is true it picks ic_quanxuan, otherwise ic_weixuan.

Across the shelf, BaseBooksAdapter.Callback only renames CallBack's three methods through default methods. I am dropping it, along with getSelectMode, which just returns isSelectMode(). BooksFragment has to implement CallBack directly, so its overrides need to become onItemClick, onItemLongClick and isInBookshelf. Any other implementer or getSelectMode caller probably needs the same treatment, and I still need to check for them. The PrefsUtils alias also goes away in favor of ActivityUtils. A test should check that item clicks still reach the fragment's handlers and that the select icon still follows the selection state.